The health metrics interface is named HealthMetricsRepository2. The "2" suffix says nothing about what the interface is, and it reads like a leftover duplicate. It should get a descriptive name so that use cases depending on it read clearly. The rename must not change any behaviour.

ObserveStepsSummaryUseCase takes the health metrics interface by constructor injection and imports it as app.health.data.HealthMetricsRepository2. That interface covers sync, records, live values, breakdowns and statistics for the paired aids. The numeric suffix gives readers no meaning, so I am renaming the interface to HealthMetricsSource. This is a plain rename. Adding a typealias or keeping the old name as a deprecated alias would leave two names in use, which is the confusion I am trying to remove. In this file only the import and the constructor parameter type change. The parameter name `repository` and the invoke body stay as they are.

Every consumer has to switch in the same change or the build breaks. That includes the other health use cases, the sync and zalderen use cases, and GetCaloriesBreakdownUseCase. I still need to check the implementing class and the DI binding module, since the Hilt/Dagger binding must point at the new type. Test fakes or mocks of the interface need the same update. No behaviour changes. Compiling the module, along with the existing use case tests, is enough to confirm the rename; no new test is needed.